While auto-PK is running, picking another auto task from the menu stops auto-PK entirely. The wanted behaviour is different. Auto-PK should keep running, and the chosen task should wait. When auto-PK ends because the experience debt passes its limit, the waiting task should take over. Choosing Stop should still clear everything, including the waiting task.

Today, when a menu task is picked, AutoManager calls stopAll() before it begins the new task. That kills a running AutoPk and also resets currentTask and currentBuff, so any later pick replaces PK outright. I want the pick to skip stopAll() while currentTask is an AutoPk. In that case the chosen task goes into AutoPk.pendingTask instead of into currentTask, and begin() and startWorker() still run. stopAll() must also clear AutoPk.pendingTask, so Stop really drops the waiting task. The AutoPk side has to hand pendingTask over once the debt limit is hit. That code still needs a look, to check it sets currentTask to the pending task rather than to null.

The test is the existing AutoPkTest scenario: Ann waits in zone 1 of map 70 at x 1500. There, the test chooses "Bị Cừu" (a KilledState task) and asserts currentTask is still an AutoPk. After "pk Ann 0", it waits for currentTask to become a KilledState, where before it waited for null. It keeps the zone-0 and aggression checks. At the end it chooses the stop label so the task does not leak into later tests.